The view binding for UploadOrderResultDialog imports Butter Knife classes from the package `butterknife.b` and uses `DebouncingClickListener`. Butter Knife's public runtime does not provide those names, so the binding probably fails to compile against it. It should use the library's real package and class names so it builds, while the confirm button keeps its debounced click handling.

Today this binding pulls `DebouncingClickListener` and `Utils` from `butterknife.b`. Butter Knife ships `Utils` and `DebouncingOnClickListener` under `butterknife.internal`, so these imports probably don't resolve. The helper calls in this file already use the readable `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the anonymous listener already overrides `doClick`. That means only the imports, the listener class name and the comment that mentions it need to change. I'll point the imports at `butterknife.internal`, switch to `DebouncingOnClickListener`, and update the comment to match. Behaviour stays the same: tv_confirm is still a required view, and taps still route to `target.onClick`.

Other bindings have the same problem, some to a greater degree. Some of them also use `Utils.c`, `Utils.b`, `Utils.a` or a `void a(View)` override. Those calls need the same mapping to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. The main check is that the whole project compiles against the real Butter Knife artifact. A simple instrumentation test could confirm that binding the dialog sets `tvConfirm` and that one tap on it reaches `onClick`.